The video edit screen no longer builds after the shared view interface, selection adapters and helpers moved to new signatures. Selection grids for folders and videos, deletion, and the "no more" footer must keep working as before, so the screen needs bringing back into line.

The fragment keeps `dataList` typed as a read-only `List<Any>`, initialised with a `mutableListOf<Int>()`. The presenter now passes that list into `SelectableFolderGridAdapter` and `SelectableVideoGridAdapter`, and the adapter's `data` into `UIVideoHelper.removeVideos`, all of which take `MutableList`s. So the field becomes `MutableList<Any>` starting empty, and the presenter casts it to `MutableList<UIFolder>` or `MutableList<VideoListItem>` depending on `editType`. These casts are unchecked. They only hold if edit type 6 really fills the list with folders and types 0, 1, 2, 3 and 5 fill it with videos, so I want to recheck where it is populated.

Separately, `fragmentManager()` and `builderNoMoreView()` are marked `override`. Probably `NavigationView2` or the base fragment no longer declares them, which makes `override` a compile error. I drop the modifier but keep both as public functions, so any caller that still uses them keeps working. I will still search for those callers.

A test should open the screen in folder mode and in a video mode, select and delete items, and confirm the footer gets skinned.